DialogParams lives in several packages under different names (dialogconfig, app.dialogs, app.ui.layout), and the progress-dialog helpers use wordy names like showProgressDialog and dismissProgressDialog. Callers have to guess which import to use. The dialog configuration type should come from one shared package, and the progress helpers should have shorter, consistent names, so dialog code reads the same everywhere.

Today HvacRuntimeActivity imports DialogParams from dialogconfig, while other screens get the same type from app.dialogs or app.ui.layout. That points to one concept spread over several packages. I am moving every caller to a single dialog package. At the same time I am renaming ProgressDialogs.showProgressDialog to show and dismissProgressDialog to dismiss, since the class name already says "progress dialog." In this activity the behaviour must not change. fetchRuntimeData still shows the dialog with the same string and cancelable flag before the request. updateDisplay still dismisses it after filling in the heating/cooling text, before the analytics check.

I am not keeping deprecated aliases for the old names. Leaving them would let the split continue, and the call sites are easy to update together. Other callers need the same edits: ActivityHistoryFragment, StormConfigDoneFragment, UpgradeDialogClickListener, and probably others. ActivityHistoryFragment also assigns dialogParams.buttons now instead of button, so the unified DialogParams needs that field name. Any remaining users of the old field or packages still need a look. Compiling the whole project is the main check. A test should confirm the dialog is shown on fetch and dismissed after the display update.